The dialog for choosing a reading background stores the chosen color on the shared view model by assigning a property directly. That no longer matches the setter-based API other screens use for shared state. Picking a background should update the shared color through that API and then close the dialog.

Each of the four background options in BackgroundSelector resolves its color resource to an int with ContextCompat.getColor, keeps it in selectedColor, writes it to shareViewModel with a direct property assignment, and dismisses. The shared view model is probably moving to explicit setter methods, which would break the assignments. VerseFragment and Notes are switching touchVerse, touchScroll, shrinkFloatingButton and statusRead over to setter calls in the same way, so color needs the same handling. Every click handler should call setColor(selectedColor) and do nothing else differently. Resolving the color stays where it is, so readers still get a finished int and not a resource id.

I am keeping the call in each handler instead of pulling the four into one helper. That keeps this edit small and mechanical. The other fragments and the activity that read color still need a look, so I know they consume it through the new API. A test should pick each option and check that the shared color equals the resolved value and that the dialog closes.